When the server refuses a recharge-amount change in the wallet screen, nothing happens. The error is not shown, and the card buttons stay unclickable, so the user is stuck. The error should appear, and the controls should unlock again. Separately, the recharge label should always read like "$75.00", whatever the device locale.

Before sending the new amount, the change-amount handler calls setBlockControls(). It then swaps in a delegate whose success path triggers a full wallet reload, and that reload is what later unblocks the card buttons. The managerError callback in that same delegate is empty. So when the request fails, no reload ever comes and the buttons stay locked for good. I'll have managerError show the error text in a long Toast when the text is non-null and non-empty, then call setUnBlockControls(). The Toast is skipped for empty text, but the unblock always runs. I'll also update the comment so it notes that failure releases the buttons too.

The label is a dollar amount, so it should be formatted with Locale.US, not the default locale. Otherwise a comma-decimal locale would turn "$75.00" into something like "$75,00". The test should then compare against the literal "$75.00". A second test should force a refused request, for example with an unknown walletId. It should check that the "Wallet not found" toast appears and that both update_credit_card_btn and clear_credit_card_btn are clickable again.